The advert web fragment can crash when a banner or feed ad reports that it was shown but its view is already gone, for example after the fragment is torn down. The position reporting to the page should just be skipped in that case instead of throwing.

Right now, in onAdShow the fragment calls bannerAdView.post(...) to defer reportBannerPosition until after layout. That method then reads bannerAdView's width and height and passes the size to loadAdvertViewInPosOnBack. The feed path does the same in reportFeedPosition with feedAdView. These are fields, so they can probably be set back to null while a callback or a posted runnable is still pending. Either the post call itself or the deferred width read then throws a NullPointerException. So I need a null check in two places: at the post call in onAdShow, and at the top of each report method, because the runnable runs later and the field may have been cleared by then. I'm leaving the listener code otherwise unchanged, because skipping one size report is harmless.

BaseWebViewActivity has the same pattern with bannerView and feedView in its repositionAdvert helpers, so I'll guard those the same way. A test should null the view field between the post and the runnable, then check that nothing throws and no javascript is run.